Adding a friend by code does not handle the case where the other person has already asked to be my friend. It just sends a fresh request of its own instead of accepting theirs. Sending to someone who already has a pending request to me should accept that request, and sending again afterwards should be refused. The request notification should also go to the person being asked.

Today the code-entry path's `WalletDataSource.sendRequest` casts to `DefaultFriendsRepository` and calls `transfer(currentUserId(), userId)` directly. That skips the repository-level `sendRequest(targetUserId)`, which is where the reverse-request check belongs. I'll point the wrapper at that extension instead. The extension lives in its own file, so it can't reach the repository's private `friendsMutable`, `incomingRequestsMutable` and `outgoingRequestsMutable`. It could already accept through the internal `acceptRequestLegacyTwoStep(requestId, senderId)`, though. I'll widen those three flows to `internal` rather than add a public API, so the lists can be updated locally when a reverse request is accepted. I'll also add an internal `accept(requestId, senderId)` that delegates to `acceptRequest$suspendImpl`; the origin of that odd name is unclear to me. In the same extension, `sendNotification` currently gets `inserted.id`, the request row, when it should get `targetUserId`.

The test should cover this flow. Ada transfers to Bo, Bo refreshes, and Bo's send to Ada returns Success. Then Bo's `pendingFlow()` should list exactly Ada's id, and a second send should return Failure. The existing note still applies: refresh runs before the notification, and a failure in either returns Failure even though the row was inserted.